AppStateSyncer no longer compiles against the reworked monitoring API. BreathMonitor is now subscribed to through `register`, and the app snapshot exposes `foregroundState` instead of `state`. It should also stop leaking out of the SDK's public surface, like its sibling coordinators.

Right now AppStateSyncer subscribes to the monitor with `monitor.subscribe` and branches on `state.app.state`. The monitor layer has been reshaped. AppStateMonitor now publishes an AppStateSnapshot whose field is `foregroundState`, with a nested ForegroundState enum. SyncController and ConfigFetchCoordinator already subscribe through `monitor.register` and read `state.app.foregroundState`. Both the old subscription call and the old property name are stale, so this class breaks the build. The fix is to follow the same convention: call `register` and switch on `foregroundState`. The `when` branches already reference AppStateMonitor.AppStateSnapshot.ForegroundState.FOREGROUND, so those branch labels can stay as they are.

The siblings also became `internal`, so I'm marking this class `internal` too. It's an implementation detail and shouldn't be part of the public API. I should probably check whether pause and destroy still call the old teardown on the subscription handle. In SyncController that moved to `block()`, so the same rename probably applies here. A test should pin down that a FOREGROUND event after construction, but before resume, still triggers a flush.